PayResult keeps Alipay's result and memo strings and offers getters for them, but the app only ever checks resultStatus ("9000" paid, "6001" cancelled). Trim the class to what is used so the payment wrapper is smaller and clearer, with resultStatus handling unchanged.

PayResult wraps the map that Alipay's payV2 returns. Its constructor reads three keys into fields: resultStatus, result and memo. Only getResultStatus seems to be needed, since the payment flow probably branches on "9000" and "6001" alone. I still need to search the project for getResult and getMemo callers before I drop them. If anything logs the memo or parses the result string, deleting the getters breaks the build, and I would learn it then.

The simplest option would be to leave the unused fields alone, but they suggest the app reads Alipay's result payload when it does not. So I am cutting the class back to the single field and its getter, and rewriting the doc comment so it names only the status codes. The constructor still takes the whole raw map, and resultStatus is read exactly as before, so callers need no changes. The tests already drive Alipay's paid and cancelled answers through the screens. If those still pass, status handling is unaffected.